The news screen breaks on imperfect content and on devices without a browser. Tapping a link item when no app can open it crashes the app. An empty article body crashes it too. Article images that come without a width/height ratio get a nonsensical height, and a malformed ratio throws. Caption-style second text lines show up blank. News entries with a badly formed folder/URL value are still added. The screen should skip bad entries, leave the app running when a link can't be opened, show caption text, and size ratio-less images to their picture.

When a URL item is tapped, the code calls startActivity with an ACTION_VIEW intent. If that throws, the catch block calls the same startActivity again, so the second throw escapes and crashes the app. The retry does nothing useful, so I'll log the exception and stay put. The test should make activity resolution fail (Robolectric's checkActivities), tap the item and assert nothing started. It should then turn checking off and assert that a second tap does start the intent.

Article parsing has a few sharp edges. text.substring(1) drops the leading UTF-8 marker, but it throws on an empty download, so I'll clamp the index to the text length. Float.parseFloat on the image ratio throws on garbage. I'll catch NumberFormatException and skip that entry, the same way a wrong field count is already skipped with continue. At layout time the image height is getWidth() / mRatio + 16. When the content gives no ratio, mRatio probably keeps its default of 0, and dividing by it gives a huge or meaningless height. So for a ratio of 0 or less I'll use WRAP_CONTENT and let the picture set the height. A positive ratio keeps the current formula, and the test checks both: width/4+16 and width/2+16 for ratioed images, WRAP_CONTENT for an image entry with no ratio.

Item_Text2 entries currently match no display branch and render empty. Treating them like Item_Text (visible, left-aligned) is the smallest fix; the test's expected lines should show "Caption" where there is now an empty string. In the news list parser, when the split folder/URL value doesn't have exactly two parts, the item is still added with empty fields. I'll skip it with continue. Expected line counts in the article test change with the new fixture content, so those assertions need updating too.